The parcelable and value classes use meaningless parameter names like paramParcel, paramInt and paramMotionActivity. That makes the constructors and writeToParcel hard to read and maintain. Rename them to descriptive names that state each argument's role, with no change in behavior.

MotionTypePass keeps a single MotionActivity. One constructor takes the activity directly. The Parcel constructor reads an int and uses it as an index into MotionActivity.copyValues(). writeToParcel writes motionType.ordinal(). The parameters are named paramMotionActivity, paramParcel and paramInt, which say only their type and nothing about their role. I want motionType for the direct constructor, to match the field it sets. I want in for the parcel being read, and dest and flags for writeToParcel, following the usual Parcelable naming. HeadingUpdate, GeometryParcel and FloorNr get the same treatment so the classes stay consistent.

This is a pure rename, so the wire format must not change. A single int holding the ordinal is still written and read back the same way. Reordering the MotionActivity constants would still change how old parcels decode, but that is out of scope here. Because the constructor parameter now shares the field's name, the assignment needs this.motionType, and the code already uses that qualifier. A round-trip test that parcels and unparcels each MotionActivity value and checks it comes back equal would confirm nothing shifted.